The welfare center tab page loses its type when Android re-creates it after rotation or a process restore. The page should come back showing the same list and layout as before, driven by the type it was first opened with, and existing callers that pass the type should keep working.

Right now UserWelfareCenterTwoFragment takes its type only as a constructor parameter. The system re-creates fragments through a no-argument constructor, and this class has none, so a re-created page either fails to instantiate or cannot get its type back. The type matters here, because it picks which adapter list and which button the page shows: vipUpgrade gets the three-adapter list, and every other value gets the two-adapter list.

I'll make the primary constructor empty and keep a secondary constructor that takes the type, so call sites stay the same. That constructor puts the type into the arguments Bundle, which the system saves and restores. The type property then reads it back with requireArguments() and falls back to an empty string, which lands on the default two-adapter path. I prefer this to saving state in onSaveInstanceState because arguments are already there when the page is re-created. A test should rotate or recreate the page and check that the vipUpgrade type survives.